In the video viewer, choosing the video editor does nothing: clickedVideoEditor2 is an empty method, so after the thumbnail is prepared the user stays on the viewer. Opening the editor from a video should take the user straight into the video editor screen.

Today clickedVideoEditor2 in VideoViewer has an empty body. The AsyncTask's onPostExecute deletes any old media file, writes the scaled bitmap to "tempVideoThumnail.jpg" through bitmapToFile, and then stops. Nothing ever opens the editor, so the editor flow ends silently. The video editor module has a main screen, VideoeditorMainActivity, in the jaltelio videoeditor package. I will import it and have clickedVideoEditor2 start it with a plain Intent from VideoViewer.this.

I call clickedVideoEditor2 from onPostExecute right after bitmapToFile. That way the editor opens only once the thumbnail file exists, and not when the user first clicks. The call stays inside the same branch as the bitmap work, so when that branch is skipped the editor does not open. The editor activity must be declared in a manifest that the app merges, and the module must be a dependency. Both still need checking. A Robolectric test should check that this path starts an Intent whose component is VideoeditorMainActivity.